The user profile screen misbehaves in several small ways. Tapping follow before the follow status has loaded sends an unfollow instead of a follow. The share link breaks when a nickname or avatar URL contains characters such as &, # or spaces. If the share request fails, the loading indicator keeps spinning and the user gets no message. Pressing back skips the cleanup of the related edit screen. All of this should behave predictably: follow by default, valid links, a visible error, and the same cleanup on back as elsewhere.

The follow button's click handler sends a follow only when mHasFocused equals 0. Any other value, including the -1 it holds until the counters request answers, sends an unfollow. So an early tap, or one after that request fails, tries to unfollow someone the user probably never followed. I'll flip the test so that only a confirmed 1 sends an unfollow and everything else, -1 included, sends a follow. The comment needs to say the same thing. A test should check that -1 and 0 both lead to focusUser("1") and that 1 leads to focusUser("-1").

The share link is built by joining the nickname and photourl into the query string as they are. A nickname or icon URL containing &, = or # breaks the query, and photourl's own query string leaks into ours. I'll run both values through Uri.encode, which needs the android.net.Uri import. The result still goes through Util.encodeChineseOfUrl. That probably only touches non-ASCII characters, so the percent escapes should survive, but I need to check it doesn't encode them a second time. Separately, onError in the share callback is empty, so mLoading stays on screen. It should hide mLoading and show the network_error toast.

onBackPressed calls super.onBackPressed() first and then finishActivity(). By then the activity is already finishing, so the isFinishing() check inside finishActivity() blocks AppManager.finishEditActivity() on the back path. The existing comment describes this the wrong way round. Calling setResult after the activity has started finishing may also be too late for the result to reach the caller. I'll call finishActivity() first, then super.onBackPressed(), and rewrite the comment to say that finishEditActivity runs only while the activity is not yet finishing. A test should confirm that the hasFocused extra reaches the caller after a back press and that finishEditActivity is called.